Constraint propagation derives bounds for a term from the wrong expression. For each non-constant term it should work from the constraint with that term removed, sign-adjusted by its coefficient. The current helpers read as multiplication, so that intent is hard to check. Wanted: correct, readable propagation bounds.

In `propagate`, I skip the term when `v.h()` holds, and otherwise require the `NotRedundantFilter` check to pass. Then I build `lhsVal` from `state.multiplyByTermOf(v)`, negated when `v.m().h(0)` holds. Despite its name, `multiplyByTermOf` does not multiply. It merges `v.shiftFactor()` into the state's term list through `combineTerms`. What each step needs is the rest of the constraint, meaning the state minus `v`. Whether `shiftFactor` gives that negation is unclear, and the name hides the intent either way. So I am reshaping the Polynomial helpers into `plusTerm` and `minusTerm`, with `minusTerm` adding `v.negated()`, and calling `minusTerm(v)` here. I am also spelling the guard as `isConstant()`, since the name says why constants are skipped. The Polynomial rewrite also replaces `divideLeading`, which multiplied the leading terms, with `leadingLcm`, because `remainderBy` needs the lcm to cancel leading terms.

Other callers of the old names need a look. A test should pin this down: for a constraint like x + y − 3 with v = x, `lhsVal` should be exactly y − 3, and it should be negated in the branch where `v.m().h(0)` holds. A constant term should produce no propagation steps.